The string-format round-trip check for messages of all five domains currently only goes through StringOutputStream and StringInputStream in memory. It never crosses a real connection. A message can survive the in-memory trip and still break on the wire: framing, the connector, Network, the executor or the session manager can garble it. The same sample messages from every domain should instead be sent through a live connection and come back unchanged, so the wire path is what gets verified.

Right now the round-trip test class has a stringRoundTrip test. For each message from samples() it writes into a StringStream over a StrBuilder, builds a new stream from the text, reads the message back with StringInputStream.readObject, and compares the toString() of the two. Binary and JSON are covered the same way. The wire test, on its own, only registers GaltenoCoreDomain and only exchanges a domain-0 DnsRequest. So string serialization of the other domains never goes through the real connector.

Since the wire protocol is string-framed, I'd rather move the string round trip there than keep both. samples() becomes public so the wire test can reuse the exact messages. The in-memory string test goes away, along with its StrBuilder and str stream imports. The wire test then registers the common, game-core, game-admin and game-server domains too. Its processor keeps answering a DnsRequest with a DnsResponse and sends any other message back as it came through network.sendMessage.

The assertion helper should become a reader that checks the length prefix (the first 10 characters hold the body length) and returns the decoded Message. The test can then compare each echoed sample by toString(). Some samples probably aren't Message instances, such as Storables or list wrappers, so they likely need wrapping, perhaps in a GetStorablesResponse, before they can be sent. I still need to check how each one fits.

Separately, the game server test should pin down that a CreateGameResponse carries the request id of its CreateGameRequest.